The lesson tests and the library tests each keep their own private copy of the same helper. It broadcasts a download-complete event with an id that no screen started, then idles the main looper. The library tests also build a pull-to-refresh gesture by hand, while the feed tests already have their own version of that gesture. Keeping these copies in step is tedious and error-prone. Each test-support step should live in one place that every test class uses, and no test should change what it checks.

Right now LessonTest has a private otherDownloadEnds(). It sends ACTION_DOWNLOAD_COMPLETE through mApp with EXTRA_DOWNLOAD_ID set to 7L, then idles the main looper. Two of the tests call it after a screen has already opened its media or PDF, and then assert that no further activity starts. LibraryTest carries an identical copy. The Downloads test helper class already holds the other download steps, including complete(Context), which drives the screen's own request to success. An "another app's download ends" step belongs next to those.

I'll add a static otherEnds(Context) to Downloads with the same body, sending through the given context. Then I'll delete the private copies and call Downloads.otherEnds(mApp) at every former call site. In LessonTest that means the video case, the PDF case, and the dialog case where the PDF and the last dialog are still up. The broadcast, the id and the looper idle all stay exactly as they are, so every assertNull on getNextStartedActivity should behave as before. Tests that were passing should keep passing with no new assertions.

In the same pass I'll handle the duplicated gesture. FeedTest's private pull(MainActivity) becomes a package-visible pull(View), and FeedTest passes its ptr_layout_content view itself. LibraryTest currently sends raw MotionEvents to ptr_layout using 5,5 to 5,400 with zero timestamps. It can call FeedTest.pull instead, which uses real uptime and a short gap between the two events. After that, LibraryTest no longer needs its MotionEvent import. Its Looper and DownloadManager imports probably still have other users there, but that needs a check. I'll also confirm that LessonTest's imports still compile.